The reminder popup misbehaves in several ways. Opening an item that is already completed runs the completion logic again, as if the user had just ticked it, instead of simply showing it as it is. After I tick a repeating item, the popup advances it and schedules the next reminder, but the very next touch in the popup (closing it, editing it) cancels that reminder. A popup reused for another item keeps the disabled checkbox and styled due date left over from the previous one. The popup should also keep closing when the app opens on top of it. Showing an item should never change it, and an advanced item's next reminder must survive.

Right now `displayPopup` sets the checkbox from the stored `completed_date` while the `onCheckedChanged` listener from `onCreate` is already attached. The comment there even says that a change of state runs `setCompleted` just as a tap would. So opening a completed task or list calls `setCompleted(true)` again. That can rewrite `completed_date` or, for a parent, raise one of the warning dialogs. I want the listener to ignore changes made while the popup is only displaying stored state. I'll add a simple field that is set around the two `setChecked` calls and tested in the listener. I'm choosing this over detaching and reattaching the listener because the listener is built once in `onCreate`, and a guard keeps that setup untouched. Since `setCompleted` no longer runs during display, I need to set the title colour directly from the checked state, grey or black. That is probably the styling `setCompleted` used to apply.

The second problem is `onUserInteraction`. It cancels the reminder alarm for the current `count` on every touch. When a repeating item is ticked, it is advanced and its next alarm is set, and the checkbox is probably disabled as part of that. The touch that follows on close or edit then wipes the new alarm. A disabled checkbox is a reliable sign that the item has just been advanced, so I'll cancel only while `checkBox.isEnabled()`. That avoids adding more state.

That leads to reuse through `onNewIntent`. When `displayPopup` shows the next item, it has to undo what advancing changed. It re-enables the checkbox and restores the due date to a normal typeface. For the colour I'll copy `subitems.getTextColors()`, because that view keeps the layout's default and I don't want to hard-code a colour. In the same method I'll close the old `getItem` and `getPage` cursors before querying again. The star click handler also re-reads `getItem` on each tap, so it should close the old cursor there too.

Next is the receiver. `onResume` registers a new `MyReceiver` every time. I want a single registration that stays active while the activity is paused. That way, if the app comes up on top of the popup, its broadcast still closes the popup. So `onResume` will register only when `myReceiver` is null. The try block in `onNewIntent` probably unregisters the receiver, so I'll null `myReceiver` after it, and the next `onResume` will register again. I still need to check `onPause` and `onDestroy`. If `onPause` unregisters the receiver, the null check would leave it unregistered after a pause, so I'll look at that pairing and make sure the receiver is released when the activity is finished.

For edge cases, an item without a due date takes the "Due date: None" branch, and the colour and typeface reset has to apply there as well. Completed lists must open checked, with no dialog.

The tests should pin down the following. A daily item due today at 9:00 gets ticked and then receives a touch. After that there is exactly one scheduled alarm, and it fires at the same time the next day. When a new intent for an unrelated task follows, the box is enabled and unchecked and the due date is not bold. Separately, a completed task and a completed list with a child both open checked, keep `completed_date` at 1000, and show no alert dialog.